When a Branch deep link's canonical url carries the site link as its last parameter, and that link is only a host with no path, the saved download link should still be built properly: the homepage, then the link, then the usual utm parameters naming that host. Bare-host links should work as well as links with a path, so these users get a usable download link.

The splash flow takes the `link` parameter out of `$canonical_url`, adds it to the Branch `homepage` after `#url=`, and appends `utm_source` (the link's host), `utm_medium=televzr_mob_app` and `utm_campaign=televzr_android`. It stores the result under `KEY_DOWNLOAD_LINK`. The existing case uses a link with a path (`/v/2`). I need to check how the parsing behaves when the link is the final query parameter and has no path. It probably relies on a trailing separator or a path segment, either to find the end of the value or to derive the host. I would rather fix that extraction in one place than special-case bare hosts, so a link with a path and one without go through the same code.

In the test I'll add a case between the existing ones. The feed answers 404 again, and the canonical url is built from the mock feed with `link` set to the encoded bare host. The test should require exactly `https://home.test/#url=http://m.site.test&utm_source=m.site.test` followed by the medium and campaign, with no stray slash or doubled separator. Because this launch also requests the feed, the later request count goes from 2 to 3. The following checks that `aiid-1` is kept and that a link without a homepage saves nothing stay as they are.